Several coroutine lambda classes, CatalogLoader among them, refer to the Unit value as `Unit.INSTANCE`. That is a Java-side spelling, and it is not how Kotlin code refers to the Unit object. The fix should use Kotlin's plain `Unit` everywhere so the sources read and compile as idiomatic Kotlin, with no change in behavior.

In CatalogLoader, `invoke` binds `unit` to `Unit.INSTANCE` before it dispatches on `mode`. `invokeSuspend` seeds its `outcome` slot with `Unit.INSTANCE`, and later code may overwrite that slot with the suspended marker. In Kotlin source, `Unit` is itself the singleton object. Writing `Unit.INSTANCE` reaches for the JVM static field, which is the Java spelling, and it probably fails to resolve or at least reads as foreign here. Replacing it with `Unit` gives the same object, so the state machines keep returning and passing exactly what they did before.

The same pattern appears across many sibling classes. These include ItemDetailsLoader, CatalogLoader2, MediaFlowLambda, StreamPollingJob and the `return Unit` paths in TrackSelector. I'm fixing them together rather than leaving some behind. EpgSourceRefresh also needs its `ContinuationFrame` parameters switched to `Continuation<Any?>`. Other references to `Unit.INSTANCE` elsewhere in the project still need a search. A compile of the affected modules is the main check. Beyond that, a test could confirm that `invoke` still returns Unit on the non-suspending paths.